The loader that starts a fee entry screen still launches its four background jobs (fee sync, list build, state update, category load) by building a separate coroutine object for each one. The same launch sites across the app are being moved off those per-job classes. This loader should follow that pattern so the view model keeps starting all four jobs side by side, with no change in behaviour.

Right now `MelnoRioLoadLambda.invokeSuspend` takes the scope and `feeEntryViewModel`. It then calls `Coroutines.launch` four times with mode 3 and no context. Each call gets a freshly built routine object (`FeeSyncRoutine`, `FeeListBuildRoutine`, `FeeStateUpdateRoutine`, `FeeCategoryLoadRoutine`) constructed with the view model and a null completion. The other launchers in the app are being converted so that each call receives a plain `Function2` lambda that calls a suspend function directly. This file should match them.

The routine bodies here do not use the receiver scope. So I'll call top-level functions that take the view model and a continuation, such as `FeeSyncRoutineKt.feeSyncRoutine(feeEntryViewModel, k)`. That follows what `CollectedFeesInitializer` does, not the class-instance `invoke` form some siblings use. Those top-level functions still need to be written alongside this, with the same signature. I keep the launch order and the arguments `null` and 3 so that start order and dispatch stay as they are. The lambda casts its second parameter to `Continuation`. If the suspend function returns the suspended marker, `launch` should handle that the same way it did with the old objects, but that still needs checking. A test should confirm that loading the screen still starts all four jobs concurrently, without any of them waiting on the others, and that the view model's state ends up the same as before.